The file-size formatter exists as several copies in different packages. Each copy names the number and unit halves differently (formatNumber, formatValue, formatLeading, sizeUnit, formatTime, and others), and some are reached through an instance. Callers should share one formatter with one consistent naming, so size text is built the same way everywhere.

In QQSpeedScene, the cleanup size text is built from FileInfoFormatter in app.files.format. The number part comes from formatNumber and the unit from formatUnit. Other scenes, adapters and gallery helpers import their own FileInfoFormatter from unrelated packages and call differently named methods for the same two halves. Two examples are the formatLeading/formatTrailing pair and the FileInfoFormatter.formatter.formatSize call. This duplication is the problem: any fix to rounding or units would have to be made in every copy.

I am switching this scene to the shared app.format.FileInfoFormatter. Its API is the pair formatSize and formatUnit, called directly on the object with no instance accessor. Here that means changing the import and replacing formatNumber with formatSize. The unit call already matches. The cleanSize thresholds and the zero-size branch stay untouched. The other callers need the same import, plus their own renames to formatSize and formatUnit or removal of an instance accessor.

I should check that app.format's formatSize produces the same number text that formatNumber did, especially for 0 and for values near unit boundaries. A test should pin the combined formatSize plus formatUnit output for a few byte counts, including zero.